The storage operations that wrap Couchbase calls in Rx streams are written against an unreadable API. Types such as `b.b.ab` and `b.b.z`, and methods such as `a`, `H_` and `c`, appear where the standard RxJava 2 names should be. This makes the code hard to read and keeps it from working with the rest of the app, which expects `io.reactivex` types. Document loading should use the standard RxJava API and keep its current behaviour.

`GetDocument` is a single-value source built on the short names. It implements `ab<StorageEntity>`, and its method `a(z<StorageEntity>)` loads the document. When there is a current revision, it puts each attachment's bytes back at its key path, converts the data, and calls `emitter.a(entity)`. Otherwise, if `H_()` is false, it calls `emitter.a(...)` with a `ChainedException` naming the document id. Going by the argument types, these are success, isDisposed and error. I am switching to `SingleOnSubscribe`/`SingleEmitter`, with `subscribe`, `onSuccess`, `isDisposed` and `onError`. I am not writing an adapter over the old names, because everything nearby is moving to real `io.reactivex` types.

The logic stays the same. A missing document or one with no current revision still errors, and only when the emitter is not disposed. The success path still does not check disposal. The sibling operations need the same mapping: `QueryCount` is a Single, and `ListEntities` is an Observable where `a` means onNext or onError and `c` means onComplete. A test should check that an existing document emits its entity with nested attachment data restored, and that a missing id errors with the "storage-document-id" log data.